The workflows repository contract does not match what the data layer really returns. Detail lookups for approvals, catalog items and tasks can come back empty, yet they are declared as always returning a value. Search queries for the approval, catalog and HR action list loads and reloads can be absent, but callers must pass a string. The continuously observed lists are exposed as getter functions, so each call looks like a new request. The contract should say honestly what can be missing, and it should expose the observed lists as plain streams.

Today WorkflowsRepository declares getApprovalDetail, getCatalogItem and getTaskDetail as returning non-null models. getConditionalPath and getTaskDetail take a non-null stepId or id. loadMore and reload for approvals, catalog items and HR actions require a non-null searchQuery. The five observed lists (approvals, catalog filters, catalog items, HR actions, tasks) are exposed through getX() functions that return a Flow. The real state is probably that the implementation can yield no detail and that an empty search is sometimes represented as no query. The interface hides this, so either the implementation forces values it doesn't have or callers can't express "no query".

I'll make the three detail results nullable and make stepId, the task detail id and every searchQuery parameter nullable. getConditionalPath keeps a non-null ConditionalPath result, and loadTasks and selectCatalogFilter stay as they are. For the streams, I could keep the functions and only widen types, but a Flow that is shared state reads better as a property. A property also makes it plain that callers all observe the same stream, not one per call. So they become approvals, catalogFilters, catalogItems, hrActions and tasks. I'll update the doc comment to refer to "the matching Flows" instead of getters.

Callers have to follow. WorkflowsCatalogPageViewModel switches to catalogItems and catalogFilters. The new use cases that map approvals to their data and hrActions to their result read the properties. Every caller of the detail lookups now has to handle null, and WorkflowsRepositoryImpl must override the properties and the new signatures; both still need a look. Tests should check that a missing detail surfaces as null and not as a crash, and that a null searchQuery is accepted by load and reload. They should also check that the item use cases emit only the item lists from the repository streams.